When someone starts dragging a card in the auto-scrolling carousel but the surrounding feed list takes over the gesture, the carousel never starts moving again. It should resume its automatic advance once the touch ends, however it ends, so the cards do not sit frozen until the user touches the carousel again.

AutoScrollCarousel pauses auto-scroll when a touch lands on it and resumes when the gesture finishes. When the parent list intercepts a vertical drag, the carousel gets ACTION_DOWN followed by ACTION_CANCEL, not ACTION_UP. My guess is that the resume path in onTouchEvent only handles the up case, so a cancelled gesture leaves auto-scroll stopped for good. I still need to confirm this in the touch handling. The fix is to treat cancel exactly like up, so the same restart runs either way. I prefer that to something like a watchdog timer, because the existing pause/resume pair already carries the meaning we want. I also have to make sure an explicit stopAutoScroll is not undone: the existing test checks that the current item stays at 3 after stopping.

The new test builds a carousel with three sections and attaches it to an activity. It idles the main looper, then feeds the carousel a DOWN followed by a CANCEL. After advancing the clock six seconds, it asserts that currentItem is 2, which shows that advancing started again after the cancelled drag.